The rename and remove-device failure callbacks in the camera settings model name their parameters `s` and `s1`. This makes it unclear which value is the error code and which is the message. They should carry descriptive names so the forwarding to the error handler reads correctly.

In `CameraSettingModel`, both `renameTitle` and the device-removal path pass an anonymous `IResultCallback` to the Tuya device. Each `onError` takes two strings named `s` and `s1` and forwards them to `resultError` with `MSG_RENAME_FAIL` or `MSG_REMOVE_FAIL`. The values and their order are already right. The trouble is that a reader can't tell from these names which string is the code and which is the message. That matters when someone checks the argument order against `resultError`.

I'll rename the parameters to `code` and `error` in both callbacks. The argument order stays the same, so nothing changes at runtime. The file probably has other callbacks with the same `s`/`s1` pattern that I could rename too. I'm keeping this to these two failure paths so it stays a pure readability fix. No other file needs to change, and there's no behavior to test beyond the build still compiling.